The answer screen's dialogs no longer fit the coin dialog's intent factory. That factory now takes one more argument right after the message and one more at the end. Other callers, such as the page-skip and reward flows, are being moved to this form, but the answer service still uses the old argument list. Its success, error and image-answer dialogs must keep working as they do now. The answer service should also expose a shared path for the image answer page, the same way the reward side exposes its exchange path.

Today the answer service opens `CoinDialogActivity` in three places. The success callback opens it with request code 30, and its ad flag comes from `isTaskEnabled`. The error callback uses request code 29, and its ad flag comes from `isAdEnabled`. The image-answer path reads its ad flag from `isShowImgErrorAd`, falling back to true when the config is null. All three use the older `newIntent` argument list, which has no slot after the message and no trailing slot. Now that the factory has both slots, these calls no longer match it.

I will fill both new slots with null, as the page-skip and reward callers do. That seems the least risky choice, because none of these dialogs has anything to show in the new slots. I am probably better off not inventing values until the factory's handling of null is confirmed. I still need to check that null there gives the same dialog as before. The image-answer call passes `btn` in the message position and `desc3` where the button text seems to go. That order looks odd, but I am keeping it so this stays a pure signature migration. I am also adding a public `ANSWER_URL` constant set to "page/image/answer", next to the skip keys, to match `exchangeUrl` on the reward side.

Other callers of the factory elsewhere in the project still need a check. A test should confirm that each of the three dialogs keeps its request code, its button text and its ad flag.